The player code no longer builds against the updated session and ad SDK APIs. The source flag marking a playback URL as supplied by the session has a new name, and the session's playback policy handler is now set in a different way. The player has to build again and keep its current behaviour: it must still reuse sessions, fall back when there is no playback URL, and install the default policy handler.

Right now, in `PlayerVelnodexController`, the code assigns `sessionLive.playbackPolicyHandler` as a property. When the session returns a playback URL that is not blank, it copies the source with that URL and `isSessionManaged = true`. Session reuse depends on this copy. `currentSession` is reused only when its stored source equals the source being attached, so the marker flag has to be set in exactly the same spot under its new name, `isVelnodexReplacedUrl`. If I drop the flag, the sources stop matching and reuse breaks quietly. The note above the reuse check names the flag, so I update it too. The policy handler now goes through `setPlaybackPolicyHandler(...)`. It keeps the same fallback to `PlayerVelnodexPlaybackPolicyHandler()` when `policyHandler` is null.

The same SDK update makes the ad callback return a nullable URL, and the ad is now fetched with `getAd()`. Anything that invokes `updateAdCallback` probably has to handle a null URL, and I still need to check those call sites. Tests should pin down three things. Attaching with the source returned by `createVelnodexSession` reuses the session and sets the listener. A null or blank playback URL still takes the fallback path. A null `policyHandler` installs the default handler.